The helpers in the string utility class carry short Chinese Javadoc notes that other files in the change are probably also dropping. Clean up this class in the same way so its comment style matches the rest of the codebase. Behaviour must stay exactly the same.

Three public helpers carry Chinese Javadoc. On toInt, it says the result is 0 when the input is not an integer. On parseDouble, it says 0 when the input is not a number. On formatDecimal, it says at most two decimal places with trailing zeros dropped, giving 4.5 as "4.5" and 3.0 as "3". The methods are short, and the code in the lines I have confirms part of it: formatDecimal uses the pattern "0.##" with US symbols, and toInt and parseDouble wrap their parse calls in try blocks whose catch branches I should check before relying on the stated fallback. I am removing the comments rather than translating them, to match what is probably happening elsewhere in the project.

No logic changes here, so callers are unaffected. Any existing tests for toInt, parseDouble and formatDecimal should still pass unchanged. One worth having pins down the fallback on non-numeric input and the formatting of 4.5 and 3.0, because the removed comments recorded those contracts.